Several shared fields and methods in the game's base view class are misnamed. The "power" display is really the loading bar, "tiledMode" really forces a full render every frame, and "ballFrame" actually steps the aiming-dot highlight. These names mislead anyone reading the field and input code. They should be renamed to say what they do, with no change in behaviour.

In this file, GameField calls this.view.advanceBallFrame() in two update branches: once in the general loop and once under gameMode 4. It also sets GameView.tiledMode = true after handling an event while assets are loaded, and again when the current player enters MODE_POWER. The game loop repaints whenever tiledMode is set, even if needsRedraw is false, so the flag really means "force a render". advanceBallFrame moves the highlighted aiming dot along, not a ball animation. That is why I'm renaming them to forceRender and advanceDotHighlight.

This is a pure rename. GameField's callers keep their conditions, their ordering and their `changed |=` accumulation. The same names also appear in Thrower, GameCanvas, GameView and GameScreen, along with the related power and showPower renames, so all of those move together. Any other reference I miss should fail to compile, and that doubles as the check. A behavioural test only needs to confirm that repaint and dot-highlight timing are unchanged.